The village road quantity form shows five rows: assessment score, defect percentage, rehab history, list of complaints and treatment type. Each row's icon comes from a helper with an unclear name applied to Icons, so nobody reading the screen code can tell which icon a row shows or safely change it. The same problem appears in sibling form screens. Each row should name its Material icon directly so the code is readable and maintainable. The icons each row shows and the rest of each row (title, status, padding) should stay as they are.

Right now every ReportTaskItem on this form gets its painter from calls like f0_2.a(Icons.c_2), u_2.a(Icons.Default), p_2.a(Icons.Default), f_2.a(Icons.Default) and c_2.a(Icons.Default). These come from imports under packages named A0 and z0. The names are unclear. Icons.c_2 is probably the outlined icon set, since the other four go through Icons.Default. Because of this indirection, I can't read off which glyph belongs to which row, and no one can swap an icon without tracing helper functions.

My plan is to refer to the Material icon for each row by name. Assessment score gets Icons.Outlined.Assessment, defect percentage gets Icons.Default.Percent, rehab history gets Icons.Default.History, complaints gets Icons.Default.Chat, and treatment type gets Icons.Default.Assignment. The odd imports give way to the androidx.compose.material.icons imports. I don't want to keep the helpers and just rename them. That keeps an extra layer that adds nothing, and the sibling screens (the inspection quantity form, the periodic fund and program screen, and PeriodicTaskViewActivity's getIcon) are moving to the same direct Icons.Default / Icons.Outlined style. Matching them keeps the codebase uniform. Titles, status strings, click handling and padding stay untouched.

There are a few things I still have to check. First, the painter parameter of ReportTaskItem needs to accept an ImageVector. If it is typed as something else today, its signature has to change, and so do any other callers. Second, Icons should already be imported in this file since it is referenced now, but I'll confirm that. Third, icons such as Assessment, Percent and History probably live in the extended icon set, so the module's dependencies need a look. Fourth, Chat and Assignment may have auto-mirrored variants in newer icon library versions and could raise deprecation warnings. That doesn't break anything, but I should know about it. I also need to make sure my mapping matches what each row showed before, because the old helpers give no hint and a wrong guess would quietly change the UI.

For testing, the file must compile with the new imports. Beyond that, a screenshot or UI test of the form should pin each of the five rows to its named icon next to its existing title and status text. That way any later icon change is deliberate and visible.